Dialogs currently extend BaseDialog2, and each one overrides its own hook to capture values: collectValues, captureMessage or saveResult, with createControl building the content. Every subclass therefore has a different contract to learn. The dialogs should move onto one common dialog base with a single, consistently named area-building step and a single confirm step, so that they behave and read alike.

LockDialog currently extends BaseDialog2. It builds its comment editor and the steal-locks and break-locks checkboxes in createControl. It reads their values in collectValues and then calls super.collectValues. Sibling dialogs do the same job under captureMessage or saveResult. CommitMessageDialog2 also uses setHeading, and CommitMessageDialog uses getActionContext. That spread of hook names is the problem. I am moving every dialog onto BaseDialog, where the content hook is createDialogArea and the confirm hook is onOk. I am not keeping BaseDialog2 as a shim, because that would leave two parallel contracts alive.

For LockDialog this is a rename of the superclass and the two overrides. onOk must still read the fields before calling super.onOk, while the widgets exist, so comment, stealLocks and breakLocks keep their defaults of null, false and false until OK is pressed. I need to check that BaseDialog still offers getActionContext, since CommitMessageDialog switches to getContext. I also need to update any other callers and comments that mention the old hook names. A test should confirm that the getters return the defaults before OK and the checked values after OK.